The Job 19 check for service search tests the pieces separately. It confirms that the stub server answers the search request and that the search-history store keeps recent queries, but it never goes through the app the way a user does. It could pass even if the search screen, its results or its history were broken.

The check should follow the real path. From the Payment tab, open search and look up a service by name. Tapping a result should open that service's payment screen. Reopening search should offer the query as a recent one. A query shorter than three characters should be refused with the app's search error message and not be saved.

The current test has two unrelated halves. The first sends raw GET requests to the stub server's /v1/service/search, once with only a title and once with a category, and checks the JSON names "kcell" and "beeline". The second builds a SearchHistoryStore on the application context, clears it, feeds it seven queries, and asserts that the last five remain in order, with the repeated "kcell" moved to the end. The class comment says SearchPresenter itself is not exercised because it waits on the legacy network base. So nothing checks that a user typing in the search box gets results, can open one, or sees the query again later. The job is described in terms of that user path, and the test should match.

I want to drive the app through AppFlow. It probably already offers starting the providers, logging in with a phone, password and PIN, navigating the bottom bar, clicking views by id name or by visible text, waiting for the next activity, capturing started intents, and going back. I will check that each helper I call behaves as I expect. The flow is: start providers, log in, remember the main activity, switch to action_payment, click item_search, and expect a SearchActivity within 5 seconds.

Next I type "beel" into the search_view SearchView with submit set to true, then click the text "Beeline". The result should start PaymentActivity. I assert on the component class name of the captured intent and on its SERVICE_NAME extra, which should be the lowercase "beeline". The list shows the title-cased label, while the extra carries the service's name field. Checking the extra, and not only the class, pins down that the tapped row's service is the one passed on. Checking only the class would pass even if the wrong row opened.

For history, I go back to the main activity and open search again. The search_history_recycler_view should show exactly one item, "beel", and be visible. The store probably loads asynchronously, so I wait up to 3 seconds for the adapter count to reach one instead of asserting immediately. Reading the value through SearchHistoryAdapter.getItem(0) ties the check to what the user sees, not just to the store.

The short-query case matters because it is both a rule and a side effect. Submitting "be", which is two characters, should show the message_search_error string as a toast and leave the history unchanged. The toast may be posted a moment after submit, so I let the looper run for about 500 ms before reading ShadowToast's latest text. I then read a fresh SearchHistoryStore on the current activity and expect exactly the single-element list ["beel"]. This confirms "be" was not stored, and also that "beel" was not duplicated by opening search a second time.

This drops the direct five-entry cap check and the raw category-search call, and with them the StubServer setup and the Arrays, assertNull and assertTrue imports. The new imports cover the Android widgets, R, AppFlow, the adapter, PaymentActivity and ShadowToast. If the cap still needs coverage, it could go in a separate small test. This test stays focused on the path the job describes. No production code changes should be needed, assuming the search screen, presenter and store already work end to end against the stub providers. If something fails here, that assumption is what I would check first.